On the shop home page, the page behind the category panel still scrolls while the panel is open, because finger drags reach it. Also, after the goods list is refreshed more than once, its measured height can stay stuck at an old value. Touches should be blocked while the panel is open, and each refresh should measure the list correctly.

The touch listener on the scroll view posts a delayed message on ACTION_UP and then always returns false. That lets the scroll view handle every touch. It is right for normal scrolling and flinging, but wrong while the category panel is open: the content behind it moves under the user's finger. The `isShowing` flag already tracks whether the panel is open, so I can return `isShowing`. That consumes the touch only while the panel is up and keeps the old behaviour otherwise. The ACTION_UP message is posted before the return, so the idle-scroll callback is probably unaffected. I should still check that taps inside the panel itself don't go through this listener.

In the refresh path, `reduceHight` is already reset before the global layout listener adds the list height. The RecyclerView's own height, though, may have been fixed to a number earlier, and a fixed height never remeasures. So I set `mRvGoods` back to WRAP_CONTENT before adding the listener. A test should cover two things. First, dragging while the panel is open leaves the scroll position unchanged. Second, refreshing with a different item count gives the right list height and offset.